In the OD1 configuration tool, the static flag that decides whether to warn the user after a send is named `downgradeWarningShown`. That name reads as if the warning has already been displayed. The flag really means the warning is still due. The name misleads anyone reading or maintaining the send path. It should state its actual meaning, and behaviour should stay exactly as it is.

Today `applyEcoBits` sets the static boolean to true when `comboBypass` has index 2 selected, and false otherwise. At the end of send, if the flag is true, a JOptionPane warning reports the actual VA/W power and tells the user to fully turn off and restart the UPS. So the flag means "the warning should be shown". The past-tense `downgradeWarningShown` suggests the opposite, a record that the dialog already appeared, which might lead a maintainer to suppress it or set it after display. I'm renaming it to `showDowngradeWarning`. A pure rename is enough because the logic is correct. Only the name and the comment that explains the ordering in send are wrong.

Everything that touches the field needs the same rename: its declaration, the assignment in `applyEcoBits`, the comment saying `applyEcoBits` must run before the closing dialog, and the check before `showMessageDialog`. The field is static with package visibility, so other classes in the package may use it, and that still needs checking before I rename. No behaviour changes. A test could confirm that selecting bypass index 2 sets the flag and any other index clears it.